The date input screen in the post-task time flow still builds its screen with the old screen configuration object and old parameter names. The shared screen and button layout APIs have moved to a top-bar model with renamed parameters. This screen needs to follow them so it compiles and behaves as before.

DateInputContent currently passes a default ScreenConfig() as the first argument to Screen. It hands the back callback in through customBackAction and gives the button model to PrimaryButtonLayout through a model parameter. The shared composables are probably being reworked elsewhere: the top bar is described by a TopBarModel, the back callback is named onBack, and the layout's button model is named primary. Calls written against the old signature no longer line up. I'm keeping this a mechanical migration. A default TopBarModel() replaces the default config, and the positional state, flag and fraction arguments stay the same. onBackAction is still wired to back handling, and model.buttonModel, onPrimaryClick and the start alignment stay as they are.

I need to check two things. First, that a default TopBarModel gives the same top bar the old default config did. Second, that onBack replaces the back behaviour rather than adding to it. Other callers of Screen and PrimaryButtonLayout probably need the same renames. A UI test should confirm that the back action calls onBackAction and that tapping the primary button calls primaryActionClicked.